The view-binding classes for the event screens, including the event detail binding, look up their views through a helper named ButterKnifeUtils imported from a package called binding. Other bindings in the project call butterknife.internal.Utils, and at least one calls an oddly named helper, b2.a_2.b. We want every view binding to use ButterKnife's own Utils.findRequiredViewAsType. A reader then sees one consistent lookup path, and the bindings no longer depend on a project-local copy of that logic. Each field must stay bound to the same view id and type as before.

Right now ActivityEventDetail_ViewBinding binds each of its fields through ButterKnifeUtils.findRequiredViewAsType, imported from binding.ButterKnifeUtils. The fields run from ivFavBg through llStar. Every call passes the source view, an R.id constant, a description string like "field 'ivFavBg'", and the expected class, such as TintImageView, TextView, LinearLayout, AppBarLayout, EditText, SwitchCompat or WrapRecyclerView. The constructor stores the target first and then assigns the fields in a fixed order. The Unbinder side follows after that.

The trouble is that view lookup runs through more than one path. This file and its siblings, ActivityEventAdd_ViewBinding and EmuiActivityEveryDay_ViewBinding, use the local binding.ButterKnifeUtils helper. FragmentDayHome_ViewBinding calls b2.a_2.b, a name that says nothing about what it does. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source view, id, description and class. Since Unbinder already comes from butterknife, the library is on the classpath. Keeping a parallel helper means two implementations of the same contract, and they could drift apart in how they report a missing view or a type mismatch.

The fix here is to swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType at every site. The arguments stay exactly as they are, and so does the field order. I could fully qualify the name at each call, the way FragmentDayHome_ViewBinding does. In this file an import keeps the lines readable, and it matches how the other event bindings are handled. The name Utils is short, so I need to make sure no other Utils import in this file would clash. The visible imports are android widgets, SwitchCompat and butterknife.Unbinder, and none of them conflict. I will also check that the file has no other reference to ButterKnifeUtils, for example in unbind() or in any click listener wiring, which would break once the import goes away.

There are a few edge cases. The butterknife helper throws IllegalStateException when a required view is missing, and the message is built from the description string. The local helper probably did something similar, but that still needs a look, because its exact behaviour decides whether error text or exception types change. Type mismatches, such as ivFavBg not actually being a TintImageView, should likewise fail with a descriptive message instead of a bare ClassCastException. The generic return type must still infer to each field's declared type, which Utils.findRequiredViewAsType handles through its Class parameter.

Other files need the same treatment. ActivityEventAdd_ViewBinding, EmuiActivityEveryDay_ViewBinding and FragmentDayHome_ViewBinding are in scope, and so is any remaining binding that imports binding.ButterKnifeUtils or calls b2.a_2.b. After that, I should search for leftover users of both helpers. If none remain, removing ButterKnifeUtils can be a separate decision. I also need to confirm that the butterknife runtime dependency, not just the annotations, is declared for this module.

For testing, a binding test should inflate the event detail layout, construct ActivityEventDetail_ViewBinding, and assert that each target field is non-null and has the declared type. A negative test with a layout missing one id should assert that an IllegalStateException is thrown and that its message names the field, for example 'tvStar', so the error reporting stays pinned.